The view lookups in `StatusBarsPagerFragment` lean on type inference and a nullable cast, so a missing or mistyped view would only fail later and in a confusing way. The lookups should state the expected type and fail right away where the view must exist.

In `onViewCreated`, `viewPager` is assigned from `view.findViewById(R.id.view_pager)`, with the type inferred from the property. `tabLayout` gets an explicit `TabLayout` type argument but comes back as a platform type. In the setup-view block, `statusBar` is read with an `as TextView?` cast on an untyped `findViewById`. None of this states clearly at the call site what is required. A missing `view_pager` or `tabs` would surface later as an obscure null error instead of at the lookup.

I'll give `view_pager` an explicit `ViewPager2` type argument and add `!!` to both it and `tabs`. Both views are mandatory parts of the fragment's layout, so failing at once is what I want. The optional `status_bar_custom` lookup should keep its nullable `TextView?` handling and its `if (statusBar != null)` guard. For that one I only replace the cast with the generic `findViewById<TextView>`. No other file needs to change. A test that inflates the fragment should confirm that both lookups resolve and that the setup view still populates when `status_bar_custom` is present.